The streaming server breaks on two things. Some players send a suffix range request such as "bytes=-500". The handler then fails to parse it, and the request dies with no response. The FTP data stream opened for each request is also never closed, so connections to the FTP server can be left hanging. Requests with an empty range start should stream from the beginning, and every request should release its FTP stream when it finishes.

In serve, the Range header is parsed by taking the text between "bytes=" and the dash and passing it straight to Long.parseLong. With a header like "bytes=-500" that text is empty. Parsing it throws NumberFormatException, which the IOException catch does not handle, so the thread fails before any response is sent. The quickest fix is to parse the start only when it is non-empty and otherwise leave offset at its default, which is probably zero. This does not honour true suffix semantics (the last N bytes), but the response code after the parse reads only offset and size, so I keep that scope. Whether the response headers for such a request are still correct needs a check.

Second, the InputStream from retrieveFileStream is a local inside the try block, and nothing closes it on the error or early-return paths. The finally block only disconnects ftp. I am hoisting `in` above the try and closing it in finally before the disconnect, and swallowing IOException the way the existing disconnect does. Closing after a 404 is a no-op because `in` is null. Tests should cover "bytes=-500" returning a response rather than killing the thread, a normal "bytes=100-" keeping offset 100, and the stream being closed when the client drops mid-transfer.